The activity's startup code is full of bare numbers and strings that stand for well-known platform values: shared-preferences mode 0, release levels 28 through 31, the main-launch action string, and the night-mode bits 48 and 32. A reader has to recall what each means, and the comments end up doing the explaining. I want these spelled out with the platform's own names so the intent reads directly from the code. Behaviour must stay exactly the same: same preference files, same release cutoffs, same launch detection and same dialog theme choice.

In `attachBaseContext`, `onCreate` and `onStop`, the activity reads and writes several preference files ("app_locale", "app_logo", "startup_guard", "crash_log") with a literal 0 as the mode. It branches on `Build.VERSION.SDK_INT` against 31, 30, 29 and 28. It compares the intent action to the string "android.intent.action.MAIN", and it masks `uiMode` with 48 and compares the result to 32 to pick the dark or light alert theme. Every one of these has a platform constant, but a reader only gets the meaning from the surrounding comments, like the note about the splash theme being chosen before release 31.

My plan is a one-for-one substitution. 0 becomes `Context.MODE_PRIVATE`. 31, 30, 29 and 28 become `Build.VERSION_CODES.S`, `R`, `Q` and `P`. The action string becomes `Intent.ACTION_MAIN`. 48 and 32 become `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. These are compile-time constants with the same values, so the compiled comparisons should be identical. Nothing about which branch runs on which device should move.

I considered adding private constants in this class or a small helper for the release checks. The platform already provides the names, though, and a local alias would just be one more thing to look up. I'm also leaving the preference file names, the keys like "tag", "id", "unstable_runs" and "upload_tries", and the "cn.pridara.open" extra as literals. They are app-specific identifiers with no platform equivalent, and moving them around is a separate concern from this cleanup.

The operators need care. The logo block uses `< 31` while the splash-wrapper choice uses `>= 31`. Those two must stay complementary at `S`, so a release-31 device gets the platform splash wrapper and skips the pre-31 theme selection. The edge-to-edge chain checks from newest to oldest (`R`, then `Q`, then `P`, then the base class), and its order and `>=` comparisons stay as they are. The `setNavigationBarContrastEnforced(false)` call stays guarded by the `Q` check. For the theme test, I keep masking first and comparing against the "yes" value. Comparing against the mask itself would be wrong. The existing comments about release 31 and the 30/29/28 ordering remain accurate after the rename, so they can stay.

`Context` is already used as a type in `attachBaseContext`, so that import is probably present. `Intent` and `Configuration` may not be imported in this file yet, and that still needs a look before this compiles. `Build` is already referenced, so `Build.VERSION_CODES` needs no new import. No other file should have to change, because nothing here alters a signature or a stored value.

A test should pin down that behaviour is unchanged. The startup guard should still count unstable runs in "startup_guard" and reset them in `onStop`. A launch with the main action and no open extra should still be marked as coming from home. The splash path and edge-to-edge implementation should be chosen the same way at the boundary releases 28, 29, 30 and 31. The dark alert theme should be used only when night mode is on. A compile-time check that the constants match the old literals would also catch any accidental mismatch.